The payment methods list in the profile is in an inconsistent state. Some row builders are typed to plain `Any`, while the "other" row and the base list code use the shared `AdapterItem` type. The diff callback expects a different element type from the one the fragment passes in. The legal entity and bank card rows refer to view names that the shared row layout's binding does not use. The screen should build and display bank cards, the legal entity balance with its top-up button, other methods and the add-card row, all from one consistent item type, so the list updates correctly again.

Right now `legalEntityItemDelegate` returns `AdapterDelegate<List<Any>>` and binds `removeButton`, `subtitle` and `topUpButton` on `ImageViewsFormBinding`. The bank card delegate uses the same names. `otherItemDelegate` is already parameterised with `AdapterItem`, but its body still uses `title`, `icon`, `subtitle`, `topUpButton` and `removeButton`. `PaymentMethodsDiffCallback` takes `List<PaymentMethodItem>`, while the fragment's `setItems` receives `List<Any>` and builds its adapter from `app.adapters.PaymentMethodsAdapter`. These pieces don't agree with each other.

`ImageViewsFormBinding` lives in `app.ui.binding` and is probably a generic layout shared beyond this screen. Its fields are probably the neutral `imageView`, `primaryTextView`, `secondaryTextView`, `button` and `imageButton`, and that needs a check against the layout. Renaming the layout's ids to fit this screen would likely ripple into other users. So I'll have the delegates bind the neutral names and type everything on `AdapterItem`: the delegates, the diff callback, `setItems`, and an adapter local to the fragment.

Some of the behaviour must stay the same through the rename. The three row types share one layout, so each bind still has to reset the other row's controls:
- The legal entity row hides `imageButton` with `invisible`.
- The bank card row hides `button`.
- The other row keeps `imageButton` invisible so titles stay aligned.

The legal entity top-up button is shown only when `actionButtonTitle` is non-null, and made invisible otherwise. Its subtitle goes through `setTextOrHide` on `primaryTextView`. The adapter's items may be null before the first `setItems`, so the diff should start from an empty list. The bank card remove callback now carries an `Int` id, so the presenter's `onBankCardRemoveClick` and the card id type need a look. The activity cast becomes `FragmentHostActivity`.

A test should rebind a view holder from a bank card to a legal entity and confirm that the remove button becomes invisible. It should check that the top-up button appears and fires the callback only when a title exists. It should also confirm that the first `setItems` dispatches inserts from an empty list.